The coupon exchange history screen goes through its own coupon service helper to fetch the user's coupons, while the wallet, balance and coupon calls are meant to go through one wallet service on the main host. Its view bindings also carry no view IDs. The history screen should use the shared wallet service and bind its title bar, list and hint views explicitly.

Today ExchangeHistoryActivity loads its list through CouponApis.getService().history(). It shows a progress dialog first and dismisses it in both onData and onError. Its @BindView fields for titleBar, recyclerView and hintTv name no resource, so it is unclear what they bind to. The exchange screen has the same two problems and is being moved to the wallet service in the same pass. That service is built from ServerUrls.getSchemeHost() plus a trailing slash, and it already provides getUserBalance, getExchangeCoupons, exchangeCoupon and getUserCoupons. So the history call becomes WalletApis.get().getUserCoupons(), and the observer and dialog handling stay as they are. The response type stays BaseRsp<List<UserCoupon>>, so I only need to check that getUserCoupons really declares that type.

I still need to check whether anything else uses CouponApis before I drop it. I also need to confirm that the layout defines title_bar, recycler_view and hint. A test should check that opening the history screen requests the user-coupons endpoint on the main host, fills the adapter, and dismisses the progress dialog on success and on failure.